The address-change task that updates a subchannel's address list still shuts transports down with a status built from a `CallStatus` type. The rest of the subchannel code is moving to the standard gRPC types, using `io.grpc.Status` and `io.grpc.ConnectivityState`. The class should build its shutdown reasons as gRPC `Status` values, like the code around it, so it compiles and interoperates with the gRPC transport API. The UNAVAILABLE code, the three description messages, the timing and the shutdown order must stay exactly as they are.

Today `AddressChangeTask` works out whether the current address is still in the new list. If the subchannel was still connecting, it either resets the index and moves to IDLE, or shuts down `pendingTransport` and starts a new transport. Otherwise it keeps at most one transport waiting for delayed shutdown. An earlier waiting one is closed at once and its timer cancelled. The newest one is closed by a task scheduled 5 seconds later on `subchannel.timerExecutor`. Every shutdown is passed `CallStatus.UNAVAILABLE.withDescription(...)`. The related `ConnectivityStateInfo` now holds `io.grpc.ConnectivityState` and `io.grpc.Status` values, so `CallStatus` is out of step. The transport's `shutdown` probably expects a gRPC `Status` as well.

The fix is to use `Status.UNAVAILABLE` at all three shutdown sites, keeping the same description strings. I also need to import `ConnectivityState`, `Status` and `ManagedClientTransport` from the `io.grpc` packages, since the class already uses `ConnectivityState.IDLE` and a `ManagedClientTransport` local. I am not adding an adapter that converts `CallStatus` to `Status`. That would keep two status types alive for no gain.

Behaviour should not change. The status code stays UNAVAILABLE, the messages stay as written, and the 5-second delay and cancel-then-null ordering stay the same. Other users of `CallStatus` in the subchannel code still need a look so the types line up. A test should change the address list while a transport is connected and check two things. The earlier waiting transport must get UNAVAILABLE with the "closed transport early" description, and the scheduled one must get the "closed transport due to address change" description once the fake timer moves past 5 seconds. A second test should confirm the pending transport gets its own message.